The product recommendation dialog sits on a Hilt base fragment, and that base does not give its view-binding base class the inflate function it asks for. The dialog also cannot reach the resource helper injected into the base. The dialog's view should be inflated through the binding function the dialog provides, and the dialog should be able to read the injected helper.

Today the Hilt base fragment wraps the fragment context and injects fields such as resourceManager. It also clones the layout inflater so that inflated views carry this fragment in their context. It does not implement getInflater, the function of LayoutInflater, ViewGroup and Boolean returning VB that its superclass uses to build the binding. The dialog already hands over its binding's inflate function, but under a different name, getAnalyticsEvent, and I am not sure why it has that name. The other file now imports ProductRecommendationsInflater, so that is probably the object the dialog returns. I plan to declare that accessor abstract in the base and have a final getInflater return it. Then there is one source for the inflate function, and no subclass can override the two separately. I also plan a final getter that returns resourceManager.

The accessor returns a raw Function3, so passing it through as the typed function is an unchecked conversion. If the dialog returns the wrong function, the failure shows up as a ClassCastException at inflation time, not at compile time. The resource getter probably returns null until injection has run. A test should inflate the dialog and check that the binding type comes back with its root attached to the wrapped context. It should also check that the resource manager is non-null once the fragment is attached.